Several comments in the keyboard activity no longer match what the code does, and they mislead anyone reading it. The getRowsCopy note talks about history snapshots keeping views. The keyboard-height example calls the value a bottom margin although it is a row height. The restoreFromHistory description says the row list is replaced. These comments should describe the actual behaviour.

The restoreFromHistory javadoc says it replaces the row list with the snapshot's rows, and an inline comment repeats "Replace rows with the ones in the snapshot". The body already carries a note that the step keeps only the edited row's index (x) and that the row list stays as it is. So the header contradicts the code beneath it. I am rewriting it to say what happens: the snapshot's row index becomes current, or the first row if that index is out of range, and the views are rebuilt with the pasted image first. The stale inline comment goes. Since snapshots probably no longer hold row lists, the getRowsCopy comment's claim about history snapshots sharing views is misleading too. I am keeping only the fact that the copy is shallow and the MathBlockView objects are shared.

The keyboard height is computed as 6*getRowHeight(0), so the example value of 108 is a row height, not a bottom margin. 6 × 108 = 648 still holds. These are comment-only edits with no behaviour change, so no new test is needed.